The generated binding classes, TabPagerBinding among them, declare their constructors with a DataBindingComponent type that does not reliably resolve to the androidx data binding component. They should accept androidx.databinding.DataBindingComponent, so the bindings compile and construct consistently across the project.

Both TabPagerBinding constructors take a bare DataBindingComponent. The two-argument one passes it to ViewDataBinding.mapBindings with 4 slots, then delegates to the three-argument one, which hands it to the TabBindingBase2 superclass. The simple name probably resolves to something other than the androidx type, through a clashing import or a same-named type in scope. One sibling class even uses a plain BindingComponent. Either way, the component could stop matching what mapBindings and the superclass expect.

I'll spell out androidx.databinding.DataBindingComponent in both constructor signatures instead of adjusting imports. Qualifying the name cannot collide with whatever the short name currently points to, and it leaves the rest of the file alone. Both constructors must change together, or the this(...) delegation breaks. The @Nullable2 annotation, the 4-slot count and the argument order passed to super stay as they are. The other binding classes need the same edit. A build of the whole module should pin this down, along with inflating TabPagerBinding with a null component to confirm the nullable path still works.